MediaPicker is meant to be a handler whose result is a list of picked items, but the contract it is built on declares its result only as a plain object. The two types do not line up, and the picker's setMaxCount reaches the contract through a downcast. The contract should advertise a list result so the picker can hold it directly.

DocumentPickContract's parseResult already hands back a list in single mode: it wraps the one Uri that PickVisualMedia parses, or gives an empty list when there is none. The multi-pick branch probably returns the list from the multi-file picker as well. Yet the class is declared as ActivityResultContract<PickVisualMediaRequest, Any>. MediaPicker extends ActivityResultHandler<PickVisualMediaRequest, List<*>>, so passing this contract to it does not match the handler's output type. It also forces setMaxCount to look the contract up with an "as? DocumentPickContract" cast.

I am narrowing the output type to List<*>. I could instead keep Any and cast in MediaPicker, but that only hides the mismatch. List<*> matches the handler's generic exactly. The declared return of parseResult and getSynchronousResult's SynchronousResult type have to move with it, and getSynchronousResult still returns null. I still need to confirm the multi-pick branch really returns a list.

On the MediaPicker side, the picker keeps a typed reference to the contract and sets pickMode and multiFilePicker without casting. Tests should cover three things. Single mode with a null intent gives an empty list. Multi mode yields a list. setMaxCount with a value above 1 updates both pickMode and the multi-pick limit.